The refresh and load-more wiring in our list screens carries explicit casts on every listener lambda, for example a cast to OnRefreshListener or to the fully qualified OnLoadMoreListener. Passing null to the load-more listener needs a cast as well. This is noisy, and it needs imports that serve nothing else. We want plain lambdas and a bare null, with the screens still refreshing and paging as they do today.

In BaseListFragment, the refresh layout gets its header and then two listeners. The refresh lambda calls getFirstData, and the load-more lambda calls getNextData. Each lambda is cast to a listener interface, one through an import and one through its fully qualified name. When hasNext() is false, the fragment turns load-more on, sets a FalsifyFooter, and clears the load-more listener with a cast null. A comment in FragmentPayed says the casts "choose the listener overload". If setOnRefreshListener and setOnLoadMoreListener each take a single listener type, nothing is ambiguous, so the casts do no work. I should still check the RefreshLayout API in the version we build against, because the casts only make sense if overloads once existed there.

I plan to drop the casts and let the target type come from the parameter. That removes the OnRefreshListener import here and the import-only uses in other files. The same pattern appears in several fragments, activities and a dialog, so I will change them all together to keep things consistent, and FragmentPayed's comment about overloads will need rewording. The null case is the edge to watch: a bare null only compiles if the setter has one overload, so compilation itself is the main test. Beyond that, a test should check that pull-to-refresh still calls getFirstData, that load-more still calls getNextData, and that with no next page the footer is shown and no load-more callback fires.